Every resume request reaches YjsResumeApiServer through a `getInstance()` call, a Java-style accessor. The singleton should be used the idiomatic Kotlin way, through an `instance` property, and every call site in the resume request classes has to compile and behave as before.

OperateResumeAttachmentRequest picks a call by operateType. An exact "set" sends every attachment field, and "get" sends only resumeId, resumeLang and attachmentId. Any other value, null included, falls through to delete. All three branches go through YjsResumeApiServer.getInstance(). I am switching YjsResumeApiServer's singleton to a Kotlin property named `instance`, so every caller has to move to `.instance`. The certification, IT-skill, project and education requests and GetResumePersonalInfoLoader need the same edit.

I keep the dispatch exactly as it is. The edit only swaps the accessor, and the TextUtils.equals fall-through and the argument lists stay untouched. I am not adding a second `getInstance()` accessor for the old call sites, because that would leave two ways to reach the same object. Any Java callers should still be checked: depending on how the property is declared, they may see `getInstance()` or need a `@JvmStatic`/`@JvmField`. A test should confirm that "set", "get" and an unknown or null operateType still reach set, get and delete respectively.